Changing a preference through the preferences object (the last-used path, the ODIE program path, or any key set generically) updates the stored value silently, so open windows and running code keep using stale settings. Clearing either path with null also fails instead of removing it. Every change should be announced to interested listeners, and clearing a path should work.

Today setLastPath and setODIEPath compare the new path with the stored one and, when they differ, call prefs.put. That covers the case where the path is null and a value was stored, but put with a null value is rejected, so clearing a path never succeeds. The generic set(key, value) writes on every call and, like the typed setters, tells nobody. Anything that reads the ODIE path once and caches it, or any view showing the last path, never learns of an update. I want each setter to fire a property change naming the key, with the old and new values. The class probably already holds a PropertyChangeSupport as propertyChange, and that needs a check. For null paths I remove the key rather than put it.

In set() I read the old value before writing so the event carries it. set() keeps writing every time. If propertyChange is a PropertyChangeSupport, it drops events whose old and new values are equal and non-null. Listeners elsewhere probably need wiring to react, for example whatever launches ODIE. A test should set ODIEPATH through set() with a path containing a space, then run a plot and confirm that ODIE starts from the new path. Another test should confirm that clearing a path with null removes it and fires one event.